The loading dialog on the start screen (MainActivity) is not pinned down by any check. It should stay up while the app is still deciding where to go, and nothing should open too early. Once the start moves on, the dialog has to close, the start screen has to finish, and the login screen has to open for a signed-out user. Without this, the splash can leak or vanish too early and nobody notices.

StartTest already checks where the start flow lands, for example that a signed-in user reaches InicioActivity showing "Estação Aurora". It does not check the loading dialog MainActivity shows while it works, or what the screen looks like partway through. I want a test that builds MainActivity, takes the latest dialog from ShadowDialog, and idles the main looper for 1000 ms. At that point the dialog must still be showing and no next activity may have been started. Then StartSupport.run(1000) lets the rest of the flow happen. After that the dialog must be dismissed, the activity must be finishing, and the next started intent must target LoginActivity.

I assume the setup in this class leaves the user signed out, since the test expects the login screen. That still needs a check. The tricky edge is timing. If the delay before moving on is shorter than about a second, or the dialog is never dismissed before finish, the test should catch it. So I assert on the intermediate state, not only on the end result. Catching a dialog that is not dismissed also guards against a leaked window. This needs imports for Looper, Robolectric, shadowOf, ShadowDialog, assertFalse and assertNull.